The service estimate view model still relies on a generic `ServiceEstimateRepository` for city, model, fuel, pitch, additional-job and status-check data. Those screens need a repository of their own that exposes these calls in suspend form, so the view model can use it directly.

Today `TKMServiceEstimateViewModel` takes a `ServiceEstimateRepository` from the manager package through its constructor and keeps it as `tkmServiceEstimateRepository`. I am introducing `TKMServiceEstimateRepository` in that same package. It extends `BaseRepository` and routes each call through `makeApiCall`: getCities, getAdditionalJobs, getFuelTypes, getModels, getPitches and checkStatus, each calling a differently named request function, such as getServiceEstimateCityResponse for getCities. The cleanest step is to change the constructor type and the import and leave the field name alone, so references inside the view model stay the same. I'd rather not wrap or adapt the old repository.

What still needs checking: the view model body uses the old repository's methods, and those names and return types probably differ from the new suspend functions. Those call sites need updating. Any injection module or factory that builds the view model has to supply the new type. The new repository also takes a `DefaultDispatcherProvider` but never uses it, because the base class always gets `n0_2.b`. A test should pin down that each view model action calls the matching repository method with the right arguments, for example fuelType for getModels and the request for checkStatus.